The tag-dispatched helper class c_2 does two unrelated jobs besides its core ones. It forwards ExoPlayer analytics events to listeners, and it takes a still picture through a CameraX stream-sharing pipeline. Both paths call single-letter internal members of those libraries, such as AnalyticsCollector.e, Futures.h and CaptureConfig.b.b, which have no public counterpart. This keeps the class from building against the published libraries and makes it hard to maintain. The class should stop depending on ExoPlayer analytics and CameraX internals. Every other behaviour it provides should stay exactly as it is.

Today c_2 picks its behaviour from `tag` and implements a long list of interfaces. Two of those roles touch player and camera internals. The first is `invoke(listener: AnalyticsListener)`: tags 18 and 20 through 24 each call an AnalyticsCollector method with the event time and a typed payload, and every other tag falls through to the audio-attributes call. The second is `invoke(listener, flags)`, which forwards to `AnalyticsCollector.l`. Finally, `apply(input)` implements AsyncFunction. It reads JPEG quality and rotation from the first CaptureConfig in the payload, defaulting to 100 and 0 when the option is missing. It then takes the StreamSharing processor node from a VirtualCameraControl and returns either a picture future or a failed future with "Failed to take picture: pipeline is not ready."

These are not ordinary API calls. The code relies on `Futures.h`, `Futures.e`, `CaptureConfig.b.b(CaptureConfig.j)`, `cameraControl.c.b`, `processorNode.a` and single-letter AnalyticsCollector statics. In b_2, the futures calls map cleanly onto public names like `Futures.propagate` and `CameraXExecutors.directExecutor()`, so renaming is enough there. For the processor node and the per-event collector helpers I see no public equivalent. The analytics fan-out also belongs inside the player itself, not in an app-level dispatcher.

I could try to rebuild each path on public API. For the camera path that means reimplementing stream-sharing internals I do not own, for a code path that probably has no caller in this app. I still need to search for constructions of c_2 with tags 18 to 24, for uses of it as an AsyncFunction, and for uses as a ListenerSet event. If that search comes up empty, removing the methods and the interfaces together is the honest fix. Keeping an interface without its implementation would not compile. Keeping the implementation with stubbed bodies would hide a behaviour change.

Some removed behaviour deserves a clear record. The old `apply` only read the first config, so an empty list threw IndexOutOfBoundsException. An option stored as null threw NullPointerException rather than falling back to the default. A missing processor node produced a failed future instead of an exception. The analytics `else` branch caught every unlisted tag. None of this survives, so anything relying on it has to be found first. The remaining overrides keep their bodies unchanged, including the SynchronizationGuard critical section that hands the payload to the Uploader and `then(task)`. Whether any remaining method switches on tags that overlapped with 18 to 24 still needs a look.

The imports shrink along with the class: CaptureConfig, AsyncFunction, Futures, CallbackToFutureAdapter, ListenableFuture, the ExoPlayer types, ArrayList and Objects all go. The same cleanup is needed in sibling dispatchers. e_2 drops its ListenerSet.Event and the `AnalyticsCollector.x` forwarder. DispatchRunnable loses its completer and DualSurfaceProcessor cases. CameraOptionsUpdateTask loses its internal camera2 steps. b_2 moves to public names. All of these should land together so the module builds as a whole.

For tests, the main check is that the module compiles against the public artifacts without these library internals. Beyond that, I want c_2 to no longer implement AsyncFunction, ListenerSet.Event or ListenerSet.IterationFinishedEvent, which a reflection check can assert. The surviving roles need to behave as before: the critical section should still pass the payload through to the Uploader and return null, and the Task continuation should produce the same results for its tags.